On the preparation list screen, pulling down does not refresh. It fetches the next page and appends those rows, so users never see a fresh list from the start. Pull-down should reload page 1 and replace what is shown, with the sample entry kept in place unless the user has deleted it.

Right now `onPullDownToRefresh` increments `currentPage`, just as pull-up does. It then requests `appointUrl + userId + "/" + currentPage`, so a pull-down appends the next page instead of starting over. The fix is to set `currentPage` back to 1 and clear `preparedAdapter.cachList` before the request, so page 1 replaces the old rows instead of piling onto them.

Clearing the list also drops the sample row. I re-add it with `addExample()` unless the `"prapare_isDelete"` preference is set, which keeps a deleted sample from coming back. I then call `preparedAdapter.update()` and hide `no_data` so the empty view does not flash while the request runs. `PatientCardActivity` gets the same treatment, using its `card_isDelete` flag.

A test should check three things. After a pull-down the request targets page 1. The list holds exactly the sample, if not deleted, plus the page-1 results, with no duplicates. Pull-up still advances the page.